The bottom-sheet chooser dialog builds each row by looking up its child views through a project helper and takes its layout resources from the commons library's R class. This code is meant to live in the app module, so it should use the app's own generated R and the standard AndroidX view-binding lookup instead of the in-house finder. Row inflation and the missing-view reporting must keep working exactly as they do today.

Right now each row of BottomSheetChooserDialog inflates R.layout.bottom_sheet_item_simple_item, with R coming from com.simplemobiletools.commons. It then finds three children by raw numeric id through ViewFinder.findChildView: the left image, the title text and the selected-state image. A missingId variable moves forward before each lookup, so the thrown error names the first required view that is absent. The root is then cast to ConstraintLayout. What needs to change is where these pieces come from. The layout and ids should be resolved against the app package's R. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated binding code already makes, rather than a custom helper that may not be around in the app module.

I am keeping the structure as it is, with nested null checks, missingId bookkeeping and the casts to AppCompatImageView and AppCompatTextView, and changing only the import and the lookup call. findChildViewById is generic, so I pass View as the type parameter and keep the existing nullable casts. That way the behaviour on a missing view stays the same. Moving the whole thing to a generated binding class would be cleaner, but it would touch far more code than this swap needs.

The numeric ids are hard-coded, so they only work if the app's R assigns those same values to the three views in bottom_sheet_item_simple_item. That still needs checking, and it is the main risk of switching R. The project also has to depend on androidx.viewbinding. A test should inflate a row and check that all three children are found, and that the root is still a ConstraintLayout.